When a user has turned on fingerprint signing but the fingerprint key is no longer usable, signing silently does nothing. The key may have been removed from the device key store, or its stored IV may be unusable. No prompt appears, and the job can't be completed. This affects web signing, document signing and offline signing. In these cases the user should be asked for their PIN so the signature still goes through.

In each of the three fingerprint paths, a try block builds the cipher from the stored key and IV. Its catch block just returns. If `keys.deleteEntry` has wiped the key, or the IV can't be read, the cipher setup throws, nothing is shown, and the web page or offline caller waits forever. The fix is to show the PIN keyboard in each catch block instead of returning silently. I do this in place rather than adding a fallback helper, because each path already builds its own PIN keyboard call with its own arguments.

For the sign-data path, the arguments have to match what the normal PIN route uses for each job type. Types 1009, 1002, 1001, 1035, 1004 and 1008 pass `uSignInitResponse` with callback "userSignDataFinish". Types 1036 and 1050 pass `addSignDataJobResp`. Everything else passes `signDataResp` with "userSignData". I should check this against the existing non-fingerprint branch so they don't drift. The document path uses type 1009, "userSignDocu" and the access token from `CertStore`. The offline path calls `showOfflineSignNumKeyBoard` with the same values it already has in scope. The test should set up a fingerprint, delete "mytestkey" from AndroidKeyStore, and start a new sign job. It should then type the PIN and expect status "0000" and exactly one signature on the job.